The test suite's fake backend seeds English placeholder data: class names like "Accounting Basics 2026" and "Tax Law Intensive", English message titles, teacher names and check-in course names. The app itself is Chinese, and its own UI strings in these same tests ("切换班级", "暂无班级") are Chinese. Tests should exercise the app with realistic Chinese content, so the seeded data should be Chinese and every assertion should expect the Chinese text.

Right now the test for the top bar waits until top_bar_text_view reads "Accounting Basics 2026". After a click on the second entry in the class-switch popup, it waits for "Tax Law Intensive" to appear and then checks that the user's SelectClassId becomes 2. Those strings come from the seeded backend fixtures, and the English values sit alongside Chinese UI labels. That mix means the tests never run CJK fixture data through layout, the text lookup in BaseTestKit, or SharedPreferences round-trips. I will change the seed data to Chinese: "会计基础2026班" for class 1 and "税法精讲班" for class 2. Each test that asserts on those values has to follow, since an await on a string the backend no longer returns would just time out.

I am keeping the ids, counts and ordering untouched. The test still expects 5 popup items, still clicks index 1 and still expects SelectClassId 2. That way the only thing that changes is the language of the displayed text, and no behaviour changes with it. The same swap touches MainActivityTest, UserClassFragmentTest, HomeFragmentTest, the schedule, scan check-in, message and face-recognition tests, and the ClassIntro intent extra. SearchActivityTest's keyword changes from "tax" to "税法", because a substring search has to match the new Chinese name and still return exactly one row. The fixture files probably need a UTF-8 check so the Chinese survives in the JSON and the Java sources.